The UI classes pass colors as raw negative integers, such as -12303292 for the loading footer text in LoadMoreListView. Nobody can tell at a glance which color is meant. The standard named Android colors should be written where they apply, so the code reads clearly, and nothing on screen should change.

LoadMoreListView builds its footer with CoreUtils.createTextView using the text color -12303292. That int is 0xFF444444, the same value as Color.DKGRAY. So I can swap in Color.DKGRAY and add the android.graphics.Color import without changing what is drawn. Only exact matches get the named constant. The same sweep runs through the sibling views: -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and -7829368 becomes Color.GRAY. Custom values like -38651 and -1710619 have no framework name, so they stay as they are. I won't invent names for them here, and I won't touch layout ints like -1 and -2 in LayoutParams, since those mean MATCH_PARENT and WRAP_CONTENT, not colors.

The catch is that every swap has to be bit-for-bit equal, or the look shifts quietly. No behavior changes, so nothing new needs testing. The one check I can make is to compare each constant against its old int and confirm the footer still renders dark gray.